The account tests log in through two separate helpers that do nearly the same thing. One asserts that the login screen closes. The other returns the screen for the caller to check. Tests mix them freely, so success checks are written inconsistently and the failure message varies. I want one place that drives the login screen, with a clear way to expect success and a clear way to inspect a refusal.

Right now AppHost.login fills the account and password fields, clicks tv_login_submit, calls settle twice, and asserts that the screen is finishing. AccountSteps.login does the same filling but clicks through AccountSteps.click and returns the UserLoginActivity. Callers such as AccountPhoneTest wrap it in assertTrue or assertFalse on isFinishing. A failed positive login therefore gives a bare assertion error with no account named. It also means there are two copies of the same screen-driving code to keep in sync. I'll move the returning variant into AppHost as tryLogin, built on AccountSteps.click, and have AppHost.login just assert "login failed for" plus the account on tryLogin's result. Then I delete AccountSteps.login and its UserLoginActivity import. Before dropping the double settle I should check that AccountSteps.click already settles.

At call sites, every assertTrue(...isFinishing()) becomes a plain AppHost.login. Every expected refusal becomes assertFalse(AppHost.tryLogin(...).isFinishing()). AccountLoginTest, AccountProfileTest and AccountVerifyTest need the same switch. In AccountProfileTest, settingsLogTheUserOut overlaps the logout test in MessagesSettingsTest. I'll move its cookie and userName checks there and drop it, along with the TextUtils and ConfigActivity imports. The tests should still pin down the existing outcomes: the wrong password stays refused, the new password is accepted, and an unbound or deleted account cannot log in.